The action lambda's content call to TopBarScreen.TopBar passes the Composer and a changed-flags argument directly to a @Composable function. Kotlin source does not allow that, so this call site does not compile. The content should render the top bar with the same composer and flags as before.

Right now ComposableActionLambda's invoke wraps its body in traceEventStart and traceEventEnd. Between them it calls TopBarScreen.TopBar(content, composer, 0), which passes the composer and a changed value of 0 as ordinary arguments. The Compose compiler plugin adds those parameters itself, so a source-level call cannot supply them. I can't invoke TopBar the normal way either, because this is a plain function type implementation with an explicit Composer, not a composable context.

Several other lambda wrappers already solve this by wrapping the call in a @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with the composer. I'll use that same pattern here and import Composable, passing 0 as the flags just as today. The tracing and the content argument stay as they are. A test should pin down that the file compiles and that invoking the lambda renders TopBar with the given content.